The billing fragments import classes under leftover aliases such as TingInvoiceTransaction, TingContext and TingUsage, which hide the real class names. Readers and search tools then cannot easily tell which class is in use. I want the transaction detail sheet, and its sibling bill sheets, to refer to classes by their actual names, with no change in behaviour.

The transaction detail fragment imports InvoiceTransaction under the alias TingInvoiceTransaction. It uses that alias for the lateinit mTransaction field, for the type check in setTransaction and in the KDoc. Other BillEntry types still cause a ClassCastException. The alias adds nothing but a second name for the same class. The monthly and current bill fragments have the same problem: they alias AccountManager as TingContext and BillingAccount as TingUsage. So I am dropping all of these aliases together in one consistent pass, not fixing only one file.

The simplest fix is a plain import of InvoiceTransaction and using that name in the field, in the is-check and in the doc comment. Renaming a type through the import leaves the runtime type check unchanged. So setTransaction still accepts an InvoiceTransaction and throws for any other entry, and the rule that setTransaction must run before populateViews still holds. The exception message still says "expected TingInvoiceTransaction", and that needs its own look. A test should pin down both paths of setTransaction: an InvoiceTransaction gets stored, and any other BillEntry throws ClassCastException.